In the panel widget class, the sprite sheet field is called `labelFont`, and the public byte field is called `labelMode`. Neither name fits. The sheet is never used to draw text; badge text goes through the separate badge font. The byte is not a mode; it picks which frame of the sheet a panel shows. The memory game also compares this byte to decide whether two cards match. Anyone reading the match logic or the scenario driver is misled. Please give these fields names that say what they hold, with no change in behaviour.

Today `Widget2` keeps a private `SpriteSheet labelFont` and a public `byte labelMode`. The kind-6 constructor takes the sheet as its second argument and stores the third argument, `badgeFont`, in `this.font`. So the text font is already separate. In drawing, `labelFont` goes to `drawFramedPanel` with fixed frame numbers 3, 2, 0 and 1 for animState 4 through 7. It also goes to `drawInsetPanel` with frame 2 when `badgeCount` is above 8. The type-7 constructor stores both the sheet and a byte, and the inset branch of that widget's draw path passes `insetColor`, the sheet and the byte to `drawInsetPanel`. In every use, the sheet is a source of picture frames and the byte is a frame index.

The problem is only in the names, but it matters. The game screen decides whether two revealed cards are a pair by comparing `pieces[firstCard].labelMode` with `pieces[secondCard].labelMode`. It does this in two places: the move-counting branch and the branch that colours both cards for the current player. The scenario driver also pairs up cards by scanning for equal `labelMode` values. Read cold, "label mode" suggests a display setting, not the card's identity. That makes the match logic look wrong when it is not. The javadoc repeats the confusion by talking about "the matching labelFont frame".

I want to rename the sheet to `iconSheet` and the byte to `iconFrame`, and rename the constructor parameters to match. I considered keeping `labelMode` and adding a getter with a clearer name. That leaves two names for one thing, and callers would still reach the public field directly, so it gains nothing. A comment on the field would also help less than a name, because the confusing name is read where the comparison happens, far from the declaration. A plain rename keeps the field public and the same type, so the type-7 constructor and the comparisons stay the same apart from the identifier.

Because `labelMode` is public, every reader outside this class has to change in the same step, or the build breaks. That includes the two comparison sites in `GameState` and the two loops in `MemoryScenario`. I should search the project for any other uses of `labelMode`, and for any reflective or string-based access to it, which a compiler would not catch. That probably does not exist, but it still needs a look. `labelFont` is private, so only this class is affected. I also need to update the javadoc on the draw method so it names the icon sheet.

This should change no behaviour, so the existing tests are the right check. The memory scenario should still find a card with a different frame from card 0. It should still pair every card with its partner by equal frame and clear the board. The game screen should still count a pair only when both frames are equal. The drawing for animState 4 through 7 and for badge counts above 8 should give the same output as before.